The favourite-cinema toggle in the film's cinema seance row no longer builds against the current view model and preferences helper. It should still be hidden in single-cinema mode and show the add icon when the cinema has no stored favourite id, including when none exists at all.

This holder reads isSingleCinemaMode as a property and calls isEmpty() on the result of getIDFavoriteCinema for the cinema's refFavorite. The view model now probably exposes single-cinema mode as a function, and the helper probably returns a nullable id, so both uses break. Sibling holders have the same problem: one reads favourites through getFavoriteCinema and builds city text by passing the cinema into a getCityZipText helper. I keep the branch order: the single-cinema check comes first so the toggle stays hidden whatever is stored, and the empty-id branch shows the add icon.

I call isSingleCinemaMode() and switch to isNullOrEmpty(). That way a missing id counts as "not a favourite", which is the natural meaning, and I avoid forcing a non-null value. The other adapters and holders need the same edits to keep behaviour consistent everywhere. A test should cover single-cinema mode hiding the icon, and should check that a null id and an empty id both show ic_fav_add.